The ornament model uses its own field names (validity, level, usage count, status, time, remaining, and several URLs). The server's JSON and the ornament table use different names for the same data: pay_gold_value, pay_gift_id, is_svga, begin and end, and image, SVGA and MP4 timestamps. Code that reads server records or table rows cannot get or set these values on an ornament by those names. A mount that joins a room also cannot be marked with its user. I want the ornament to accept those server and table names for the data it already stores, so that loaders and room code work without translating names.

Ornament already keeps everything the server and the table send. It has ornamentId, ornamentType, title, getType, description, validity, level, usageCount, status, time, remaining, duration, the iconUrl, largeUrl, detailUrl, previewUrl, altUrl and smallUrl strings, and optionValues. It exposes them only under its own names, such as setTime. The need comes from the callers. The code that fills or reads an ornament from the server or the table thinks in terms of pay_gold_value, pay_gift_id, pay_gift_value, is_svga, begin, end and the various timestamps. Those names have nothing on the class to bind to.

I could rename the fields or add a second set of fields under the server names. Renaming would break every current user of the ornament's own accessors. A parallel set of fields would hold two copies of each value, and they could drift apart. So I add thin accessors that read and write the existing fields, and I put a comment at the top of the new block that records the mapping. pay_gold_value goes to validity, pay_gift_id to level, pay_gift_value to usageCount, and is_svga to status. begin and end go to time and remaining. The preview timestamp goes to iconUrl. The image, image-M, SVGA, SVGA-M and MP4 timestamps go to largeUrl, detailUrl, previewUrl, altUrl and smallUrl, which ties in with getUrlByKey. Some names have to avoid members that probably already exist, which is why I use getOrnamentTypeValue and setStatus2. Both setSvgaTimestampM and setSvgaDetailUrl write altUrl, because callers use either name for that slot.

The only new state is userId. It is needed because a mount joining a room travels as an ornament of type 4 tagged with its user. For that case I add setters for userId, the name (stored in title) and the type (stored in ornamentType). Since the accessors share storage, a write through an alias must show through the original getter, and the reverse. A caller that expects separate values would be surprised, so each caller that starts using these names still needs a look.

A test should set values through each alias and read them back through the ornament's own getters, and the reverse. It should check both writers of altUrl, and check that a type-4 mount ornament keeps its title and type after being built with these setters.